List rows across the app are typed against a numbered base class, ListItem3, while a plain ListItem also exists and is imported alongside it in at least one place. Activities, fragments and adapters should all refer to a single list-row base type, so that row lists, adapters and click handling share one consistent type and the naming stops confusing readers.

In this activity the field `items` is a `List<ListItem3>`, the import pulls in `unnamed.ListItem3`, and `doConfirm` walks that list, checking each entry with `instanceof ConfirmInfoAdapter.InfoItem` before reading `selected`, `kind` and `content`. The work here is mechanical: swap the import, the field's element type and the loop variable to `ListItem`. The instanceof checks and casts stay as they are, so confirm behaviour should not change. This only compiles if `ConfirmInfoAdapter.InfoItem` and whatever the adapter expects are also typed on `ListItem`, which probably changes elsewhere, and I still need to check that.

I'm doing a full rename across the codebase and not adding a type alias or subclass bridge. A bridge would keep two names for one concept, and one caller already imports both. Other activities and fragments need the same edits to fields, generics, anonymous subclasses and `extends` clauses. Build verification is the main test. A quick check that selected name items still fill `businessCardItem.userName` would guard this file.